The composite-hash equality check in this composable still goes through the project's own `checks.Equality` helper. The same check in the sibling UI files is moving to the standard Kotlin runtime's `Intrinsics.areEqual`. This file should match them, so every compose node writes the composite hash under the same null-safe equality rule.

Right now the invoke body decides whether to write the composite hash by testing `c.inserting` or, failing that, whether `Equality.equal(c.rememberedValue(), compositeHash)` is false. Only then does it call `HashUtil.update`. Some sibling files call this helper `Equality.areEqual`, and this one calls `Equality.equal`. That naming drift is part of why the check should go through one well-known call. `Intrinsics.areEqual` is the null-aware equality the Kotlin runtime provides. Switching to it keeps the meaning, assuming `Equality.equal` was a plain null-safe equals, which I should confirm. I don't want to keep a local wrapper around.

The fix swaps the import for `kotlin.jvm.internal.Intrinsics` and changes the single call site. The condition stays as it is: insertion still forces the write, and an unchanged remembered value still skips it. A null remembered value compared with a non-null hash has to count as different. Other files need the same swap, and `checks.Equality` may end up unused, which still needs a look. A test should pin down that `HashUtil.update` runs on insert and on a changed hash, and is skipped when the hash is unchanged.